Every place in the app that opens the shared preferences file passes a bare 0 as the mode. A reader has to know, or rely on a comment, that this means private access. The calls should state their intent directly so they read clearly and consistently across the activities and the Application class, with no change in behaviour.

In SimuladoActivity, three spots call getSharedPreferences(PREFS, 0) and then read the "IsAdsOn" flag with a default of true: loadAdvertising, goToResultScreen, and the method that cancels the timer and navigates up to MainActivity. The same literal 0 shows up in MainActivity, TelaPosSimuladoActivity, TelaPreSimuladoActivity, SplashActivity and App. TelaPosSimuladoActivity even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: same file, same mode, same defaults. I'm not adding a shared helper for these reads. That would be a larger refactor, and here I only want readability. I'll go through every call site together so none keeps the bare 0, including the lambda in MainActivity that writes IS_INSTRUCOES_VISTAS. The explanatory comment in TelaPosSimuladoActivity then loses its mode note and keeps only the note about the default. Since behaviour is identical, no new test is needed. The existing flows around the ads flag should simply keep behaving the same.